On the story details screen, the pager ends with an extra "add" page that has no photo behind it. Pressing the set-wallpaper button while that page is shown should quietly do nothing and must not crash the screen or leave a loading dialog open.

The set-wallpaper click handler reads binding.viewPager.currentItem and passes photoPaths[currentPosition] to UiRuntime.startSetWallPaper. The pager has one more page than there are photos, because the last page is the add cell. On that page the index runs one past the end of photoPaths, so the lookup throws. I plan to use photoPaths.getOrNull(currentPosition) and fall back to an empty string. I am relying on startSetWallPaper treating a blank path as "nothing to do", which is probably how it behaves, but I still need to check that it returns before it shows its loading dialog. The other option is to hide or disable the button on the add page. That means tracking page changes, and the guard at the point of use is smaller and also covers any other out-of-range index.

The test launches the activity with a single photo and moves the pager to item 1, which is the add cell. It clicks btnSetWallpaper and idles the main looper. It then checks that the activity's loadingDialog is not showing. This pins down both outcomes: the click does not crash, and no wallpaper work starts.